The USB printer code has small pieces of clutter that make it harder to read. The endpoint scan starts from a variable that is only ever zero, and threads get stored in locals that are used once and then dropped. Tidy these up without changing behaviour.

Right now, the endpoint loop over each UsbInterface sets a local fStartIndex to 0 and starts counting from it. Nothing else ever touches that value, so the variable only makes a reader wonder whether some endpoints get skipped. In the method that runs tasks when mIsConnected is true, a Thread goes into a local t and is started at once. The reader thread in USBInputStream does the same thing. Neither t is ever used again: no join, no interrupt, no stored reference. So I can write the loop bound as plain 0 and chain start() onto the constructor.

I'm not pulling the threads out into an executor, even though "each call starts a new thread" might suggest it. That would change how work runs at the same time, and this is meant to be tidy-up only. The loop still covers the same endpoints, and the threads start at the same moment with the same Runnable bodies. Existing tests should pass unchanged. At most, I'd add one check that endpoint 0 is still considered when looking for the bulk IN and OUT endpoints.